UI helpers for reading string resources and navigating are imported from several scattered packages under differing names, including getStringRes, getString3, getString4, and the ui, ktx, ext, extension and navigation packages. Callers therefore differ for no reason. The customer-service screen should use the same single helper set as the rest of the app. Its behaviour stays the same, and it still sends the app name in the contact payload.

This contact-service activity builds a JSON-like string of user fields for the support widget. It pulls the build app name through getStringRes and imports navigateAndFinish from the bare ui package. Elsewhere the same job is done by getString3, getString4 (which takes a context explicitly), or helpers from ktx, ext, extension or navigation. The project is moving all of these to one app.ui package with one getString and one navigateAndFinish. So this file only needs its two imports pointed at app.ui and the getStringRes call renamed to getString.

The one thing I need to watch is name resolution. Inside an Activity, an unqualified getString(id) could bind to the framework member Context.getString rather than an imported extension, because members win over extensions in Kotlin. Either way it returns the same resource text for build_app_name, so the payload is unchanged. I'd still like to confirm that app.ui.getString exists with a compatible signature and that the old ui helpers are removed or kept consistently. The app name could contain a quote, which would break this hand-built JSON. That risk is unrelated and unchanged here. A test should check that the generated field list still carries the app name under the "APP名称" key.